Lazy properties throughout the codebase, including the five delegates in PlusHomeWebPresenter's constructor, are created through opaque single-letter calls like kotlin.a.b and kotlin.a.a. Nobody reading the code can tell that these build Kotlin Lazy instances, or which overload applies. We want every such site to use the readable Kotlin standard-library lazy entry point, with unchanged behaviour, so the code is understandable and maintainable.

In PlusHomeWebPresenter the constructor creates decorator$delegate, purchaseDelegates$delegate, background$delegate, purchaseButtonDelegate$delegate and webViewAnalytics$delegate by calling kotlin.a.b with a HomeWebViewFactory or PlusHomeDelegatesFactory instance. The meaning of kotlin.a.b is unclear from its name. It is probably the single-argument lazy(initializer) form, because each call passes only a function and the result is stored as a Lazy. Elsewhere a kotlin.a.a call passes a LazyThreadSafetyMode first, so it probably maps to the two-argument overload. I am replacing these calls with kotlin.LazyKt.lazy, which is what Java code calls for Kotlin's top-level lazy. The one-argument form defaults to synchronized mode. I assume that matches the current behaviour, but I still need to confirm it rather than take it for granted.

The call order in the constructor stays the same. That matters because webView is assigned between the delegates, and the factories capture this. Since lazy only stores the initializer, nothing runs early. The same substitution is needed in every other file that uses kotlin.a.b or kotlin.a.a, and afterward a project-wide search should show no callers left. The PUBLICATION call in the serializer table keeps its mode argument. A test should check that each delegate is still created only on first access and returns the same instance each time. It should also check that the project compiles against the standard-library class.